When a liveness run fails today, the SDK's caller never finds out. If the selfie has no face or face detection errors out, the app crashes with a NullPointerException. If the passive liveness request itself fails, the caller gets a made-up "not alive" answer instead of an error. A failure should end the run cleanly: hide the progress indicator, report the failure and its message to the integrator's registered failure callback, and close the detection screen. Integrators need to tell a real negative result apart from a failed check.

Right now `LivenessResultHandler` gives the face-detection context only a `cameraListener`. `ctx.listener` is never set, and `DetectionErrorListener` is an empty marker with nothing to call. That is why `DetectorFailureListener`, `DetectionFailureListener` and the no-face branch of `FaceDetectionSuccessListener` just `throw null`. The handler's own `onLivenessFailure` exists but does nothing. So there is a reporting path in name only: nothing is wired into it, and nothing runs at its end.

I'm giving `DetectionErrorListener` an `onLivenessFailure(String)` method and having the handler implement it. I'll assign `ctx.listener = this` next to the `cameraListener` assignment, before the null-bitmap early return, so the three face-detection failure sites can call it instead of throwing. The body hides the overlay's progress, calls `onFailure(errorMessage)` on the listener held by `EvnefenLivenessDetection.getInstance(activity)`, and then finishes the activity. `AuthLivenessTask` should post to this same method on the main handler instead of inventing an `OzLivenessResponseModel("0.0", false, "0")`. A fabricated negative response is the other route the code suggests, but it hides network and auth errors as a verdict on the user.

Edge cases: `e.getMessage()` can be null from the Firebase failure listeners. `AuthLivenessTask` wraps it in `String.valueOf`, but the others pass it through raw. Whether `getListener()` can return null when an integrator never registered one still needs a look. The handler touches views, so every caller must be on the main thread; the Firebase callbacks probably are. Tests should check three things. A no-face selfie yields exactly one `onFailure("No face detected")`, hides progress and finishes the activity. A detector exception forwards its message. A failed liveness request reaches `onFailure` rather than producing a response.